The Android side hands Flutter method-channel replies through a project-local `channel.ResultCallback` type rather than Flutter's own reply type. That keeps a separate callback contract to maintain. The callers should work with Flutter's `MethodChannel.Result` directly. Dart should still receive the same replies.

Right now `RefreshSuccessCoroutine` stores a `channel.ResultCallback` in `$callback` and takes one in its constructor. It answers that callback with Boolean.TRUE after a refresh. Its siblings hold the same type: `SuccessCoroutine`, `UpdateErrorCoroutine`, `PrayerUpdateErrorCoroutine`, `MapResultTask`, `ErrorReportTask`, `RunnableLambda`, the suspend updaters and `LaunchableAppsLoader`. I'm switching them all to `io.flutter.plugin.common.MethodChannel.Result` at once, so the types line up across call sites. The other option would be to keep a thin adapter around the local type, but that just preserves the duplicate contract. In this class the change is only the import, the field type and the constructor parameter. The arity-2 `SuspendLambda` setup stays as it is.

The real behavioural seam is error reporting. `LaunchableAppsLoader` used a single-argument `error(e)`. It now needs `error("ERROR", e.message, null)`, and the message may be null. Any remaining single-argument calls elsewhere still need a look. The test `Reply` helper now implements `MethodChannel.Result`. Tests should pin down that success still delivers TRUE and that error replies carry the expected code, message and null details.